ReportMainFragment's teardown does not reset the shared report state through standard LiveData calls. It resets trainingType and evaluationType with an unclear `l(...)` helper, and it imports findNavControllerInFragment from the course-group package. When the report screen closes, the selection should go back to promote/focus using plain LiveData, with the navigation helper taken from a general UI location.

In onDestroyView, ReportMainFragment logs, then on ServiceLocator.reportService marks the service inactive and resets trainingType to TrainingType.PROMOTE and evaluationType to EvaluationType.FOCUS. It does that reset through `l(...)`, a helper whose name says nothing. The ReportService interface now exposes both properties as MutableLiveData, so the plain setValue call works directly. I use setValue rather than postValue because onDestroyView runs on the main thread, and the reset should take effect at once, not on a later frame. The same `.l(` to setValue swap is being made elsewhere, for example progress in FensaZoIncrementAction.

The fragment also imports findNavControllerInFragment from app.course.group, which ties the report module to the course group package. I switch the import to app.ui. That package probably still needs to provide the helper, so I need to check it exists there. A test should confirm that after the view is destroyed, both LiveData values read PROMOTE and FOCUS and setActive received false.